When a teacher taps a note (file type "6") in a document folder, the app opens the student custom-material viewer and passes the note's dataid. The note should instead open as its own web page, looked up by the document's file id and carrying the session token, under the note's name as its title, so teachers see the note's actual content.

Right now TeacherDocumentAdapter sends ft "6" items to WebviewActivity with "title" and "dataId" extras. That reuses a viewer built for students' custom material, which loads by dataid. For a teacher's folder document, the note probably needs to be fetched by fileid. I'd rather give notes a small dedicated screen than bend WebviewActivity further. NoteActivity reuses the activity_web_report layout and WebReportActivity.MyWebClient, takes a "url" extra and shows "title" in txtSubjectName. The adapter builds that URL from AppUtils.QUE_CONTAIN_URL plus Mobile/StudyMaterialNote.aspx with ID set to fileid and TokenId set to AppUtils.TOKEN_ID. NoteActivity doesn't enable JavaScript, which seems fine for a static note page. The WebviewActivity import becomes unused here and goes away.

The TeacherDocumentsTest case needs updating. It should click "Wave Equation", build NoteActivity from the started intent, and check two things: the title text, and that the WebView's last loaded URL serves a page containing the note's HTML.